The generated provider factories in the DI layer import Provider, Factory and Preconditions from packages that are unclear (te, zb) and call an unclear Preconditions.d. This keeps them from building against the real injection library. Move them onto javax.inject and dagger.internal, using that library's null check for provides methods.

ProfileDataStoreProviderFactory implements Factory<ProfileDataStore> and builds its value through ProfileModule2.createProfilePresenter. Today it imports te.Provider, zb.Factory and zb.Preconditions, and its static provide wraps the result in Preconditions.d. Those packages and the one-letter method don't match the actual dependency-injection API, so the class can't line up with the rest of the graph. The same mismatch runs through sibling factories. Some use te/zb or a_2/c_2/e_2 names, others use bare inject and internal packages with checkNotNull.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll call checkNotNullFromProvides rather than plain checkNotNull, because that is the variant meant for values returned from @Provides methods. The class shape, fields and the create signature should stay as they are. A test should pin down two things. First, provide returns the presenter from the module unchanged. Second, a null return makes checkNotNullFromProvides throw. The other factories need the same treatment so that they all compile against one API.